The shortcut button dialog can crash while building its checkout labels. This happens when reading the active payment accounts fails, or when an active account has no name. The dialog should still open in both cases. A failed read should leave the default labels in place, and nameless accounts should simply be left out of the shortcut list.

Today the dialog queries Sk_Zh_InfoDao for accounts whose State equals "正常", with no protection around the call. If the DAO session or the query throws, the exception escapes and the dialog fails. When the list is non-empty, the six default labels are cleared and replaced with "会员" and others. It then loops over the accounts and calls getZh_name().trim() to filter out fixed names such as 支付宝, 银联, 微信 and 会员, so a null name throws a NullPointerException.

I'll start the list as an empty ArrayList and run the query inside a try/catch that swallows the failure. An empty list then takes the existing "nothing returned" path, which keeps the field defaults, matching the comment's intent. I could instead check for a null session, but catching covers any database error in one place. In the loop I'll check that getZh_name() is not null before the negated comparison chain, so a nameless account is skipped rather than added. Nothing else needs to change. Tests should cover three cases: a throwing query leaves the default labels, a null-named account is excluded without a crash, and valid accounts still appear untrimmed.